The PDF viewer screen sets up its PDF view through single-letter method calls and short, unclear type names that don't match the public API of the barteksc PDF viewer library. Nobody can tell from the code what each setting does, and it probably doesn't build cleanly against the library as published. I want this screen written against the library's real, readable API. Behaviour must not change: vertical swipe, double-tap zoom, page 0 first, width fitting, 8 spacing, link taps opening a URI or jumping to a page. A report's downloaded PDF must still open and render in this viewer.

In initListeners, the activity turns on best quality and then chains a long builder off pdfView.fromFile(pdfFile). Every step is a call like f(true), A(false), b(0) or z(8). The render callback is an anonymous m2.i_2 with a method a(int). The link handler is an l2.b_2 whose a(n2.a_2) reads event.c().c() and event.c().b(). The fit policy is q2.d_2.WIDTH, jumping uses pdfView.P(page), and the chain ends in h(). The names are unclear, and nothing in the file says which library setting each one is.

The configuration it means to express is readable from the arguments, the comments and the method references. I'll spell out each step with the library's real calls and imports: useBestQuality, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, onLoad, onPageChange, onPageScroll, onError, onPageError, onRender with an OnRenderListener, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing, autoSpacing, linkHandler with a LinkHandler, pageFitPolicy(FitPolicy.WIDTH), pageSnap, pageFling, nightMode, and load. The render listener becomes onInitiallyRendered(int) and only logs the page count. The link handler becomes handleLinkEvent(LinkTapEvent) and reads getLink().getUri() and getLink().getDestPageIdx(). jumpToPage calls pdfView.jumpTo. Every argument value stays exactly what it is now.

I'm not wrapping the viewer behind a helper of our own, and I'm not moving the settings into a config object. The goal is plain, recognisable library usage in place, and the chain already has the right shape. The static method references for load complete, page change, page scroll and page error can stay as they are, as long as their signatures match the library's listener interfaces. I still need to check that against PdfViewerActivity's helpers.

The link logic has to keep its order. A non-empty URI wins and goes to openLink. Otherwise a non-null destination page goes to jumpToPage. A link with neither does nothing. getDestPageIdx returns an Integer, so the null check stays meaningful. The password stays null, the scroll handle stays null, and annotation rendering, auto spacing, page snap, page fling and night mode stay off.

Other parts of the project are getting the same kind of cleanup, for example a presenter moving to plain RxJava names. This file doesn't depend on those changes, but the build has to pick up the library's real packages for PDFView, LinkHandler, OnRenderListener, LinkTapEvent and FitPolicy. A Robolectric test fits here: generate a report's PDF, download it, and confirm that ReportActivity starts PdfViewerActivity. Then launch the viewer with that intent and assert that pdfView.getPageCount() is 1. That pins down that the builder chain actually loads the file through load(). A link-tap test would be a nice extra if the viewer exposes a way to fire one.